The password-change flow in ProfileActivity is hard to read. showAlert and submitToServer take three string parameters named s, s1 and s2. Their meaning is recorded only in a doc comment on showAlert, and nothing explains them in submitToServer. The response object in the callback is named o. Anyone reading or changing this path has to keep checking which string is the old password, which is the new one and which is the confirmation, and a mix-up would send the wrong field to the server. The names should say what each value is. Behaviour stays the same.

Right now showAlert(s, s1, s2) opens a confirmation dialog. On "Yes" it clears the logged-in flag through SaveSharedPreference.clearLoggedIn and then calls submitToServer(s, s1, s2). That method reads the token and ID from SharedPrefManager, fills a Passwordchange with setOldPassword(s), setPassword(s1) and setConfirmPassword(s2), and posts it. In onResponse, a non-null body, held in a local named o, counts as success: its message is toasted and the user is sent to LoginActivity with the task cleared. The only record of what s, s1 and s2 mean is the doc comment above showAlert. submitToServer repeats the same cryptic names with no explanation.

I'll rename the parameters in both methods to oldPassword, newPassword and confirmPassword, and rename o to reply. Once the names say what they are, the comment has nothing to add, so I'll drop it rather than keep two sources that could drift apart. I could keep the comment and add a matching one on submitToServer instead, but the names are checked against every use and a comment is not. The explanatory comments about clearing the flag on "Yes" and about a non-null body counting as success describe behaviour, not naming, so they stay.

This is a pure rename. The order of arguments to submitToServer and to the three setters must stay exactly as it is, so the old password still goes to setOldPassword, the new one to setPassword and the confirmation to setConfirmPassword. The parameters stay final because they are captured by the dialog's click listener. The public signature of showAlert keeps the same types and order, so callers elsewhere in the activity need no edits, but I should look at them to confirm they pass the values in that order. In the same spirit I'm renaming e4 to e in a catch block in PaymentActivity.

Behaviour does not change, so no new test logic is needed. A useful check would assert that submitToServer builds a Passwordchange whose old, new and confirm fields match the three arguments in order. The project should also still compile with the renamed locals captured in the inner classes.